Tapping the preview to pause does nothing when only the music is playing and the video isn't. Music keeps running and no position is saved, and a missing video view can crash the handler. Pausing should stop whatever music is playing and remember where it stopped.

In PlaybackToggleClickListener's onClick, when shouldResume is true I show playImage and pause the Lottie animation. Then, if mediaPlayer is playing, I pause both players and save musicPosition and videoPosition, but only when videoView.isPlaying() is also true. If the video has ended or hasn't started, music keeps going while shouldResume flips to false, so the UI says paused but audio continues. The check also dereferences videoView without a null guard. I'll guard videoView for null and add an else branch that pauses just mediaPlayer and stores musicPosition. videoPosition stays at its earlier value for the next resume.

I'm not merging this into a single unconditional pause, because keeping the two-player branch intact leaves the video handling as it is. PlaybackTouchListener, MainActivity_ViewBinding, EditActivity_ViewBinding and EditActivity have the same both-must-play condition, so they need the matching fallback, and the comments need updating. A test should play music with the video stopped or null, tap, and check that the music is paused, musicPosition holds the current position, and shouldResume is false.